In YoutubeSearchHelper.search, the SearchResult being built and returned is called `item`, a name that clashes with its `items` list and with the API's result items. A short-lived temporary also holds the next-page token. The method should read clearly, and behaviour must stay exactly the same.

Right now `search` creates a `SearchResult` named `item`. It copies `searchResponse.nextPageToken` into a `lastPageToken` local, falling back to an empty string when the token is null, and then assigns that local to `item.nextPageToken`. If `searchResponse.items` is non-null, it appends `parseItems(...)` to `item.items`, then returns `item`. Lines like `item.items.addAll` read as if they handle one search hit, not the whole result, so I'm renaming the object to `result`. I'm also dropping the `lastPageToken` temporary and assigning the elvis expression straight to `result.nextPageToken`, since the local serves no other purpose.

This is purely local. The signature, the catch blocks and the return type stay as they are, so no callers need changes. Behaviour stays the same. A null token still becomes "", and a null item list still leaves `items` empty while the token is still set. Existing tests covering those two null cases should keep passing without edits.